The binding classes register the views they look up by id with hardcoded numeric literals. Those numbers go stale whenever the resource ids are renumbered, and the wrong views then get bound. Each registration should point at the named view id instead, so that the lookup keeps working across builds.

Right now the reference-row binding's companion init fills sViewsWithIds with two raw integers, 2131429078 and 2131432689, mapped to slots 5 and 6. The same two literals appear in the reference detail binding, mapped to slots 6 and 7. That binding's literals resolve to activity_reference_detail_view6 and activity_reference_detail_view7, so I'll use those names here as well. I'm keeping the slot numbers as they are, since only the keys change. Hardcoded ids break as soon as aapt assigns different values, which can happen whenever resources are added or removed.

I'm fixing it the same way across the Java and Kotlin binding impls. Each file gets the import of com.velrevik.dhandroid.R and references R.id constants. Some other files also need a look. A test should inflate the item layout, then check that the views in slots 5 and 6 are the ones carrying those ids.